Several Sprite fields have names that do not match what they hold. prevX works as a per-state countdown, tileY holds the actor slot passed to initSprite, and subPixelX is a horizontal draw offset. The misleading names make enemy and player state logic hard to follow. Rename them to fit their real roles, with no change in behaviour.

In Sprite, prevX is zeroed in the constructor, but elsewhere it acts as a timer. Enemy sets it from randomRange(cooldown, cooldown + 8) or to 16 * 9, and GrapplePlayer decrements it and changes state when it reaches zero. tileY is set from the slot in the Enemy constructor and passed to GameCore.initSprite, so it is an actor slot index, not a tile coordinate. subPixelX is only added to posX in paint before the 8.8 shift. It is an x offset at draw time, probably for a shake effect. I'll rename these to stateTimer, actorSlot and shakeX.

This is a pure rename, so every use has to follow it. That covers Enemy's constructor, its init cases and both initSprite calls, GrapplePlayer's state cases, and the paint comment. Other subclasses or GameCore may also touch these fields, so I need a project-wide search. GameCanvas.width and height are being renamed alongside to mapOffsetX and mapOffsetY, because they hold the map-centring offsets. Nothing about behaviour should change. Compiling cleanly and matching gameplay on the existing timers is the check.